On the moving-date sheet, a date confirmed on the room-date picker has to reach the deal step. The picker should open on the date typed into the field, confirming should close it and record the date, and the deal view model should then hold the fixed moving date.

Right now `RegisterRoomDatePicker` wires its two taps with inline lambdas. Tapping `titleText` calls `viewModel.onTapClose()` and tapping `unitText` calls `viewModel.onTapConfirm()`. It then launches `viewModel.observeDate(this)` in the binding's lifecycle scope. That only observes. Nothing here seeds the wheels from the typed date, and it is unclear to me that a confirm actually carries through to the deal step.

I'll move startup into a `DatePickerInitJob`. It takes the coroutine scope, the view model and the picker, and is started from the same `launch`. I'll route both taps through `ViewClickDispatcher` instances with ids 17 and 19, passing `viewModel`. Those dispatchers live in two different packages, `access` and `account.lower`, which is unclear to me. I need to check that 17 maps to close and 19 to confirm. If `lifecycleOwner` is null, nothing is launched, as before.

The sibling fragments also move to `FragmentViewModelHelper.lazyViewModel` and a typed `dateViewModel`. A Robolectric test should pin down several things:
- Pressing the field's calendar button with 20270315 typed opens the picker on 2027, 3, 15.
- Confirming yields "2027.03.15" and hides the picker.
- The deal view model holds FIXED with that date.